The auto-skip dialog's key listener reports its result with bare numbers, -1 for Enter and 0 for Escape, and a comment is needed to explain them. Readers should see the intended meaning, accepted or cancelled, right where the result is sent, the way other dialogs should too.

Right now AutoSkipKeyListener handles Enter and numpad Enter by calling dialog.sendResult(-1), then dismiss. Escape calls sendResult(0). A comment ties -1 to Activity.RESULT_OK and 0 to RESULT_CANCELED, but the literals themselves carry no meaning. If someone edits one branch, the comment and the code can drift apart. I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That makes the comment redundant, so it goes. The values stay the same, so whatever receives the result behaves exactly as before.

The same cleanup applies to the cancel button in AutoSkipDialogFragment, which also sends a bare 0. The digit checks in SleepKeyListener and SkipTimeDialog compare against raw key codes (7 to 16, 144 to 153), and those should use the KeyEvent.KEYCODE_0/9 and KEYCODE_NUMPAD_0/9 constants. A test should confirm that Enter still delivers RESULT_OK, Escape delivers RESULT_CANCELED, and both dismiss the dialog.